The sub-ledger screen's binding class names its local variables and change handlers after the wrong view-model fields. For example, the value shown in the credit header is held in a variable called "date label", and the opening balance text goes through one called "period label". The screen displays the right values today, but anyone reading or changing this class is misled, and a future edit could easily wire a header to the wrong field. Every name should match the field it actually reads, with no change to what the screen shows or when it updates.

Right now `executeBindings` reads eleven `ObservableField<String>` values from `SubLedgerViewModel`, and seven of them are held in locals named after some other field. `viewModel.balanceLabel` goes into `viewModelClosingBalanceLabel`. `closingBalanceText` goes into `viewModelVoucherLabel`, and `openingBalanceText` into `viewModelPeriodLabel`. `particularsLabel` goes into `viewModelOpeningBalanceLabel`, `creditLabel` into `viewModelDateLabel`, `dateLabel` into `viewModelBalanceLabel`, and `debitLabel` into `viewModelPartyLabel`. Each matching `...Get` string then feeds the correct `TextView`: `creditHeader` gets the credit label, `dateHeader` gets the date label, and so on. The per-slot `onChangeViewModel...` handlers set the right dirty bits even though their names are wrong. So the behaviour is correct and only the naming is wrong. Names like "voucher", "period" and "party" are probably left over from a different report layout and no longer fit.

The fix is a rename. Each local, each `...Get` string, and each handler takes the name of the field it reads: `viewModelBalanceLabel`, `viewModelClosingBalanceText`, `viewModelOpeningBalanceText`, `viewModelParticularsLabel`, `viewModelCreditLabel`, `viewModelDateLabel` and `viewModelDebitLabel`. The comments above each block, such as "read viewModel.creditLabel", are already right, so they act as the guide. Registration slot numbers, dirty-flag masks like `0x1900L` and `0x1a00L`, and the bits each handler sets all stay exactly as they are. I am only renaming, not rewiring.

The awkward part is that some names swap between fields rather than simply changing. `viewModelBalanceLabel` currently holds the date label in slot 9 and must end up holding `balanceLabel` in slot 1. `viewModelDateLabel` currently holds the credit label in slot 8 and must end up holding `dateLabel` in slot 9. The handlers swap the same way. `onChangeViewModelBalanceLabel` now sets `0x200L` and must become the slot-1 handler that sets `0x2L`. `onChangeViewModelDateLabel` moves from `0x100L` to `0x200L`. A blind find-and-replace run in sequence would merge two variables or point a handler at the wrong bit. So I go block by block, keyed on the field each block reads, and treat the slot-8 and slot-9 blocks as one unit. I also reorder the string declarations at the top of the method, which has no effect.

The `onFieldChange` switch must follow the handler renames exactly. Case 1 calls the balance-label handler, case 2 closing-balance text, case 3 opening-balance text, case 5 particulars, case 8 credit, case 9 date, and case 10 debit. Cases 0, 4, 6 and 7 (`fromDateText`, `reportTitle`, `toDateText`, `companyLabel`) already have matching names and stay as they are. The handler parameters, such as `ViewModelPeriodLabel`, are unused apart from their names, and they get renamed too so no stale names remain. Because the handlers are private, nothing outside the class should refer to them. The layout and the base binding class are worth a quick check, but they should need nothing.

I considered leaving the names alone since the output is correct, but wrong names in the binding are exactly where a later edit would send the debit label into the credit header. I also considered renumbering the slots to follow field order. That would change the dirty-flag layout for no gain and risk the masks getting out of step, so the numbering stays as it is.

A test should pin down that each header and balance `TextView` shows its own field's value once bindings run. It should also check that changing any single field, especially `dateLabel`, `creditLabel` and `balanceLabel`, refreshes only the view that field is bound to. That would catch a swapped handler or a mask pointing at the wrong slot.